The composable lambda classes in app.otp and app.payments.ui, such as TextLambda, implement the project's own functions.TwoArgFunction and take functions.NoArgFunction callbacks. Compose and Kotlin callers expect the standard Kotlin function types. These classes should implement Kotlin's function interfaces so they can be passed straight to APIs that take composable content or click handlers.

TextLambda implements functions.TwoArgFunction. It draws the captured ResolvableText as a title when switchIndex is 0 and as a body label otherwise. Its sibling classes do the same, and some of them also hold NoArgFunction callbacks. Compose slot parameters and Kotlin callers probably expect kotlin.jvm.functions.Function2 and Function0. The custom interfaces then force adapters or stop these objects from being handed over at all. I could keep TwoArgFunction and have it extend Function2, but that leaves a parallel type for no gain. Implementing Function2 directly is simpler. In TextLambda that means dropping the functions.TwoArgFunction import, importing Function2 and changing the implements clause.

The invoke signature has to be checked so it still satisfies Function2 and returns Unit. Every sibling class needs the same switch, including NoArgFunction fields and constructor parameters moving to Function0. Other call sites that still build or call the old types need a look. A test should confirm each lambda is accepted as a Function2 and still picks its branch from switchIndex as before.